In the runnable that closes the move progress dialog and shows the "disk full while moving" toast, the field and constructor parameter named `ref` say nothing about what they hold. Rename it so it is clear this is the owning move download task, with no change in behaviour.

Right now `MoveDiskFullToast` keeps a single `MoveDownloadTask` in a field called `ref` and takes it through a constructor parameter of the same name. Its `run` method dismisses `ref.dialog` and shows a short toast with the `new_disk_full_when_moving` string, using the application context of `ref.parent.activity`. The name `ref` is vague. Since the class only ever holds its owning task, I am renaming the field and the parameter to `task`. That makes `task.dialog` and `task.parent.activity` read naturally. Sibling runnables use names like `confirm` for what they hold, and this matches that style.

This is a rename only, so what the code does stays the same. The class is package-private and the field is package-visible, so I still need to check whether anything else in the package reads `.ref` on this class. Those reads would have to change too. The constructor signature keeps the same type, so callers need no changes. Tests have nothing new to check beyond the existing behaviour: the dialog is dismissed and the toast appears.